The Robolectric UI tests repeat the same low-level boilerplate in every class: reading the latest toast through ShadowToast, checking the next started activity's class name, and passing results back from a child activity. Tests should read as intent and share these steps, so that fixing one place fixes them all.

In HomeVideoPickerTest, the oversize-video check calls ShadowToast.getTextOfLatestToast() directly and asserts "选择的视频不能大于15MB". The sibling test classes repeat this pattern. They also compare getNextStartedActivity().getComponent().getClassName(), and they keep small helpers like text, cardOf, newestTopic and detail that other classes reach into across class boundaries (for example CommunityCommentTest.detail). I want these pulled up into the shared base classes so every test uses the same short calls. HomeTestBase is probably where a toast() helper ends up, or higher.

For this file the work is small. I swap the ShadowToast call for toast() and drop the now-unused ShadowToast import. The assertion text and the picker behaviour stay the same: clicking row 1 keeps the picker open, and clicking row 0 finishes it. I need to check that toast() returns exactly what getTextOfLatestToast did, including null when no toast was shown, so the equality checks keep their meaning.